User-action analytics are recorded through two differently named calls on AnalyticsTracker, `track` and `trackEvent`, used interchangeably for the same kind of event. A reader cannot tell whether they differ. All of these call sites, including the autarky dashboard tile, should go through one clearly named entry point.

Today the autarky tile's open handler calls `AnalyticsTracker.track("dashboard_autarky_open", PressTitle, Dashboard)`. It does this before the navigation and activity checks, so a press is counted even when the tile cannot open. Sibling tiles and presenters do the same thing but split between `track` and `trackEvent` with identical argument shapes: event name, user action, funnel. Some geofencing calls pass a null action. I could leave both names in place as aliases, but that keeps the ambiguity. I'll move every call site onto a single method whose name says it records a user action, keeping the same three arguments.

In this tile, the ordering has to stay as it is. The tracking call still comes after the null checks and before the MainActivity check, and the event name, action and funnel are unchanged. I still need to look at whether the old `track` and `trackEvent` methods are removed or kept, and whether any other callers remain.

A test should pin down that opening the tile records exactly one event named "dashboard_autarky_open" with PressTitle and Dashboard. It should also pin down that this event is recorded even when the current activity is not MainActivity.